Some screens cannot tell whether the signed-in account is a live-classroom account. Some also cannot read a few server-config values: the online consultation page, the sign-up count at which hosts get a business-licence prompt, and the paper-invoice amount hint. The party edit and management flows need these to behave correctly.

ConfigUtils already reads server-config values through getString and holds key constants such as KEY_RED_DOT_ENABLED and KEY_HIDDEN_TIP. It also opens the live classroom page for publishers. What it cannot do yet is decide from an account type whether that account is a classroom account. The new AppConfig.accountType even says classroom accounts are decided by ConfigUtils.isClassroom, so that check belongs in this class. I'll read a comma-separated list from the config key classroom_account_types. I'll wrap both the list and the type in commas before testing with contains, so "1" does not match "10". An empty or missing accountType returns false at once.

I'll also add three key constants next to the existing ones: online_consultation_url, join_audit_auth_count and invoice_money_hint. That way callers never hardcode the raw strings. A test should check that exact types in the list match, that prefix or substring overlaps do not, and that empty input is rejected. The edge case of a config value with spaces around the commas is probably not handled and still needs a look.